In the Scope canvas's position-update code, the local flag that records whether the new ball position is inside the microscope ring has a meaningless name. That makes the entry-detection logic hard to follow. It needs a descriptive name so the intent reads clearly, and behaviour must not change.

The update method works out the offset of pNewX and pNewY from the canvas centre. If that distance exceeds pMinRadius, it sets a local boolean to false, otherwise true. When that flag is true and bInside is false, the ball has just entered the microscope. In that case pX and pY are reset to the new point so no line is drawn across the ring. Finally bInside takes the flag's value. The local is called bTemp, which hides that it means "the new position is inside" and is the counterpart of bInside. Readers have to reconstruct that from the distance test.

I'll rename it bNewInside at every use: its declaration, both assignments, the entry check and the copy into bInside. This is a pure rename, so the comparison, the radius test and the order of updates stay the same. I won't restructure the if/else into a single expression. Keeping the edit a rename keeps it trivially checkable. No test is needed beyond confirming the track still restarts only on entry.